The cancel-leave year list adapter still reaches its row views through the Kotlin synthetic view accessors for list_item_year_text. These accessors are deprecated and stop the module from building once they go. The adapter should keep binding rows exactly as it does today, without relying on them.

Right now CancelLeaveYearListRecyclerAdapter imports kotlinx.android.synthetic.main.list_item_year_text.view.*. That import is what makes mainLayout and textYearTxt resolve on a row's View. The same dependency sits in the other year-list, capture-type, cancel-leave-day and team-summary adapters, and they are all being moved off it together. I could rewrite the holder to use view binding or to cache views in fields. But the smallest change that leaves the binding code untouched is two private View extension properties at the bottom of the file. Each one calls findViewById with R.id.mainLayout or R.id.textYearTxt and is typed RelativeLayout or TextView. The call sites keep compiling unchanged. Keeping them private lets every adapter file define the same names without any clash between files.

As with the synthetic accessors on a plain View, nothing is cached, so each access does a fresh lookup. For short rows that cost is probably negligible. The declared types still need a check against the layout XML, because a wrong type would throw a ClassCastException at runtime. A test should inflate list_item_year_text, bind an item, and confirm that the year text appears and the click still fires onItemClick.